The prescription detail screen has two problems. Its view model cannot be obtained through Hilt the way the other screens' view models now are. Also, when the detail request fails, the page stays stuck in its loading state. The screen should be injectable, and on a failed load it should return to its normal state.

PrescriptionDetailViewModel already takes PrescriptionDetailRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Because of that, the host probably can't get it from the Hilt view model factory. The other view models being written now, such as the login, template list and video illness detail ones, all carry @HiltViewModel. So I'll annotate this class the same way instead of keeping a hand-written factory. Whatever currently constructs this view model, probably the activity or a module, still needs a look so the two approaches don't conflict.

In requestDetail, the coroutine calls repository.getTcmPrescriptionDetail, and when entity.isFailure() it returns early. That exit skips whatever resets the page state, so the loading indicator never clears. The template list and video illness detail view models call setNormal() right after the request, before checking for failure. The smallest fix here is to call setNormal() inside the failure branch before return@launch, which leaves the success path unchanged. A test should check that a failed repository result moves the view model back to the normal state and leaves _data unset.